The caption above a sent image in the bot chat must keep working now that the layout's caption view and the link-text click setter have new names. Tips should still appear, route link taps to the view model, and respect the bubble width cap.

Right now the image send holder binds its caption through `mBinding.tipText`. It toggles visibility from `hasTip`. When a tip exists, it wires link taps with `setOnLinkClickWithoutOperate(mViewModel::onUrlClick)`, sets the content, and caps the width at `maxBubbleWidth` minus 28 dp. The caption view in the layout is being renamed to `captionView`, and the link-text view's setter is now `setOnLinkClick`. Every text holder (text, graphic, bot text, bot file) moves to the new names at the same time, so this holder has to follow or it stops compiling.

I prefer renaming at the call sites over keeping aliases for the old names, because aliases would leave two names for one thing. The logic itself stays the same. Visibility is still reset on every bind, so a recycled row without a tip hides the caption. The listener and width are only applied when a tip exists.

I should check that `setOnLinkClick` probably still skips any extra click handling the old name implied. A test should pin down three things: a tip shows the caption, a link tap reaches `onUrlClick`, and the max width equals 78% of screen width minus 28 dp. An empty tip should leave the caption gone.